The click-tracking provider for download buttons parses the stored exposure trace through an unclearly named type-token base class `er.a_2` and terse Gson calls (`o`, `h()`). We want it to use the standard Gson `TypeToken` and `fromJson` API, matching the rest of the codebase, so it stays readable and maintainable.

Right now DownloadButtonClickedProviderImpl deserializes the exposure trace by calling `JsonUtils.getGson().o<ExposureEvent>(it, ExposureEventTypeToken().h())`. Its nested `ExposureEventTypeToken` extends `a_2<ExposureEvent>` from the `er` package. What these names mean is unclear from the names alone. The same pattern appears in ApkServer, RegionListAdapter, the rating view models, ToolBoxViewModel and several share-event token classes. Those places are moving to `com.google.gson.reflect.TypeToken` with `.type`/`getType()` and `fromJson`, so this file should follow. I replace the import, make the nested token extend `TypeToken<ExposureEvent>`, and call `fromJson` with `.type`.

I keep the nested class instead of an inline anonymous `object : TypeToken`. That keeps the change small, and subclassing is enough to capture the generic argument. The existing try/catch stays unchanged, so malformed JSON still yields a null event and the click is tracked with a null source. A test should parse a valid trace into an ExposureEvent and check that a malformed string yields null without throwing.